Across the app, several methods still build leftover debug strings that are assigned to locals and never used. Examples are progress messages, state summaries and response dumps. They clutter the code, trigger unused-variable warnings, and waste work in hot paths such as playback progress events. They should go, with no change in behaviour.

In ShortPlayView, three locals are built and then dropped. The PLAY_EVT_PLAY_PROGRESS branch builds progressMsg on every progress event. seekTo builds p. updateControlsVisibility builds msg from state, prepared, ended and loading. None of them is passed to a logger, a view or a return value, so each is dead leftover from debugging. The expressions only concatenate strings and fields, so there are no side effects to keep. Deleting them is enough. I prefer that over routing them through a real logger, since nobody reads them and the progress path fires often.

The same pattern shows up in other classes, such as download onProgress callbacks, HTTP onSuccess handlers, adapters, the TimeView day-text branches and OrderGroupFragment. I clean those up together. There is no new behaviour to test. A build with no unused-variable warnings in these spots, plus unchanged playback, seek and controls-visibility behaviour, is the check.